The tab listener in the main screen is coded against opaque support-library names (ck, cp, a, e), so it is hard to read and breaks whenever those internal names change. It should use the public TabLayout tab-selection API, and tapping a tab must still switch the ViewPager to that page.

Right now TabPagerListener implements an interface called ck and overrides a single method a(cp), reading the field tab.e and passing it to pager.setCurrentItem. What ck, cp and e mean is unclear from the names alone. Judging by how they are used, they are probably the tab-selected listener, the tab, and the tab's position. Relying on names like these is fragile, and a reader cannot tell what the class does. I'll move to TabLayout.OnTabSelectedListener and TabLayout.Tab, and use getPosition() where the code now reads e, so the selected tab's index still goes straight to the pager.

The public interface also declares onTabUnselected and onTabReselected. The current class handles only selection, so both of these stay as empty overrides. That keeps behaviour the same: reselecting a tab does nothing extra. I still need to check where MainActivity registers this listener, and that it compiles against the public type. A test should select tab n and confirm that the pager's current item becomes n.